The Koin view-model factories, HelperCenterViewModelFactory among them, name their parameters inconsistently. Some use `viewModel`, which misleadingly suggests a view model rather than a Scope. Others use `$this$viewModel`, and all use a bare `it`. Give every factory the same clear, descriptive parameter names so the code reads uniformly, without changing behaviour.

Today `invoke` in HelperCenterViewModelFactory takes a Scope named `viewModel` and a ParametersHolder named `it`. It null-checks both, ignores the parameters, and builds HelperCenterViewModel from an unqualified `get` of OfficeApi on the scope. The name `viewModel` is confusing because the value is the Koin scope, not a view model. Sibling factories such as AnalyzeViewModelFactory, PunishViewModelFactory and BaseProcessViewModelFactory use `$this$viewModel` instead, so readers meet several spellings of the same concept.

I'll rename the parameters to `scope` and `parameters` here and in the same pattern across the other factories. The string arguments passed to `Intrinsics.checkNotNullParameter` stay as "$this$viewModel" and "it". Those strings only label error messages, and keeping them leaves any failure text unchanged. The resolution call stays identical apart from the receiver name. Other factories probably still need the same pass. Behaviour is unchanged, so existing tests that create each view model through Koin should keep passing.